The comments in StudentListFragment_ViewBinding say the views and the fab click are removed "in a()", but no method by that name exists here. A reader trying to follow the binding lifecycle is sent looking for a method that isn't there. The comments should name the actual teardown method.

StudentListFragment_ViewBinding implements Unbinder. Its constructor looks up mTxtEmpty, mRecyclerTime, mTxtDate and the fab. It keeps the fab view in viewFab so that the click listener can be cleared later. The class comment and the inline comment next to viewFab both say that teardown happens in a(), which is an unclear name that matches no method in the class. The teardown really belongs to Unbinder's unbind(), so both comments should say unbind(). Other comments in the project point at names like y0, s0, q0 and d() in the same way, and they probably need the same treatment.

This only changes comment text, so the binding behaviour stays exactly the same. I am keeping the existing wording and swapping in the real method name rather than rewriting the comments. I should still confirm that unbind() really clears viewFab's listener, so that the comment stays accurate. There is nothing here for a test to pin down beyond the code still compiling.